Several methods in the adapter and related launcher views copy a value into a single-use local variable and then use it once. Examples are the recents entry built in the click handler and the size values in the icon-resize helper. This adds noise without aiding clarity. The code should pass values straight through, with unchanged behavior.

In CustomAdapter's click path, when the app is not already in the recents list, the code copies items.className into a local named Image. It then builds an AppRecents with that local and appends it to Constants.ListRecent. The name Image is misleading, because the value is a class name, not an image. The bitmap resize helper also copies x and y into sizeX and sizeY just to pass them to Bitmap.createScaledBitmap. In both places the value is used once, so I'll inline it. The AppRecents arguments stay in the same order, and the scaled bitmap gets the same dimensions.

The same pattern appears elsewhere, so I'll clean those up together. These are the temporary AppRecents objects in GroupPopupView, the mClassname local in AppDrawerVerticalCardView, and getCurrDate in DateUtils. None of these locals is reused or null-checked, so inlining has no side-effect ordering to worry about. No test should change: the recents list contents, its size cap, and the resized icon dimensions all stay as they were.